In the share screen, typing an authorization count that isn't a plain integer (for example a number too large for an Int, or some other unparsable text) crashes the app when the user confirms. Instead, such input should be treated as invalid and the user should see the existing "授权次数必须大于0" message rather than a crash.

The validation step checks that the count field isn't empty, then calls Integer.parseInt on its text and rejects values that are zero or less. Later, when the request map is built, authCount is again filled by Integer.parseInt whenever the field is non-empty. Integer.parseInt throws NumberFormatException on anything it can't parse. That includes digit strings beyond Int range, which an input type limited to numbers probably still allows. So a bad entry crashes the activity rather than reaching the toast.

I'll switch both spots to toIntOrNull with a fallback of 0. In validation that sends unparsable text into the existing "must be greater than 0" branch, so no new message is needed. In the map builder the value normally already passed validation. The fallback just keeps that path from throwing too, and the empty-string-to-0 rule for non-count modes stays as it is. A test should confirm that an overflowing number like "99999999999" shows the toast without crashing, that "0" still shows it, that a valid positive count is sent unchanged, and that an empty field in time-limited or unlimited mode still sends 0.